The crash-report helper's callback interface exposes a method named `onCrashHandleStart2`, an unclear name that does not match the `onCrashHandleStart` it forwards from the crash SDK. Rename it so callers implement a clearly named hook. Also replace the bare numeric flag used when reading application metadata with its named meaning, so the init code is easier to read.

Right now `CrashReportHelper` wraps the SDK's `CrashHandleCallback`, and its `onCrashHandleStart` delegates to our own nested interface method `onCrashHandleStart2`. The "2" suffix means nothing, and it makes the two callback layers look different when they carry the same four arguments. I'll rename the interface method to `onCrashHandleStart` and update the delegating call. Because this is a public nested interface, every implementer breaks on compile. `FileLogger` has an anonymous implementation that must be renamed at the same time, and I should search the project for any other implementers.

In the same init block, `getApplicationInfo` is passed the literal 128. I'll switch it to `PackageManager.GET_META_DATA`, which is the flag needed for `metaData` to be populated, so behaviour stays the same and only readability improves. That needs the `PackageManager` import to be present. There is no logic change, so a successful build of all implementers is the main check. A quick test could confirm that the SDK callback still forwards its arguments and returns the listener's map.